The four text-direction presets are built from our own preset and factory types, which duplicate what androidx already provides. I want each preset to be the matching androidx text direction heuristic: fixed left-to-right, fixed right-to-left, and first-strong detection falling back to LTR or RTL. Code that reads these constants should then get the library's real bidi behaviour, and our duplicate types can go.

Today `StatePresets` builds four `StatePreset` objects in its static block. The two `UNRESTRICTED` variants get a null `ConfigFactory` and the two `RESTRICTED` variants get `ConfigFactory.DEFAULT`. The boolean is false for the plain variant and true for the `_STRICT` one. I read the null factory as "no detection, fixed direction" and `DEFAULT` as "detect from the first strong character". I read the flag as choosing RTL over LTR. That gives `UNRESTRICTED` as `LTR`, `UNRESTRICTED_STRICT` as `RTL`, `RESTRICTED` as `FIRSTSTRONG_LTR` and `RESTRICTED_STRICT` as `FIRSTSTRONG_RTL` from `TextDirectionHeuristicsCompat`. I could keep allocating wrapper objects, but the library heuristics are stateless shared instances, so assigning them directly is simpler. I keep the four field names so existing references still compile, and only the declared type becomes `TextDirectionHeuristicCompat`.

Any caller that used `StatePreset`-specific members probably needs to move to `isRtl`, and that still needs a look across the project. The class Javadoc still talks about a null or default factory with a flag, so it may need rewording. A test should check that each constant is the expected library instance. It should also check behaviour. Neutral-only text should resolve to LTR for the first-strong LTR preset and to RTL for the first-strong RTL preset. Text starting with a Hebrew letter should flip both first-strong presets to RTL, while the fixed `LTR` and `RTL` presets ignore the content.